The class used for per-class logging is called WallpaperSetting, which misleads anyone reading it into thinking it holds wallpaper configuration. Several call sites also read the logger static into a local that is never used. The naming should match what the type is, and those unused reads should go.

In HomeDetailsActivity, the GIF-to-mp4 path reads ExecutorHolder.LOGGER into a local named logger and never touches it before building the MediaLoader and MediaCallback. The same pattern appears in WallpaperDetailsActivity, in NamedThreadFactory.newThread, and in MediaLoader with MediaCache.SETTING. These reads only drag in the WallpaperSetting and ExecutorHolder imports. The type is built from a class simple name plus an int, which looks like a logger, so I'm renaming it to Logger and renaming MediaCache.SETTING to LOGGER to match ExecutorHolder.

I could keep the locals and just retype them. But they have no effect beyond touching the static, and ExecutorHolder's static initializer probably runs on first use elsewhere anyway, so dropping them is cleaner. After that, this file no longer needs the WallpaperSetting or ExecutorHolder imports. Any other references to WallpaperSetting or MediaCache.SETTING across the project still need a look so the build stays green. A test should check that the GIF conversion still writes to the generated temp mp4 path and that MediaCallback is still created with that path.